Crash reports from the memory-aware exception handler seem to attach mislabelled memory figures: the thread count and heap numbers do not land in the fields their names promise. The reported stats should put used, max and available heap and thread count each in its proper place, so crash triage can trust them.

In the handler I compute usedMemInMB, maxHeapSizeInMB, availHeapSizeInMB (max minus used) and Thread.activeCount(), then build MemoryStats by position with threadCount first. MemoryStats probably expects the three heap values first and the thread count last, and that order may be changing alongside this work, which still needs a check. Because all four values are plain numbers, a mismatched order compiles cleanly and only shows up as wrong data. For example, the thread count would be reported as used memory and every heap value would shift one slot. The human-readable usageStats string is built straight from the local variables, so it stays correct either way, which is why the problem is easy to miss.

The fix is to pass the arguments in the order used, max, available, thread count. Named arguments would guard against this kind of error better. I also need to look at every other place that constructs MemoryStats, and at anything that reads its fields for custom keys. A test should build the stats from distinct values and assert that each field holds its own value.